NestedLoopJoin gives wrong results or fails on several simple plans. A right outer join with a small buffer, which forces more than one pass, reports a right row as unmatched even though it matched in the first pass. A cross join with no predicate throws instead of pairing every row. Closing a join whose right input was empty fails. Temporary files are left open after the join ends. The estimate of how many passes are needed ignores the buffer size the join was given. All of these should just work.

The right-match bitmaps are created lazily, when the first pass starts writing the right input to a file. At that point `matches` may already hold results for the current right tuple, but its bit is never set, so a later pass reports right row 0 as unmatched even though it joined. My fix is to set the flag for position 0 right after the first `BitSet` is made, but only when `matches.size() > 0`. That records the lost fact and leaves the rest of the bitmap logic as it is. A test should use a one-byte buffer, so each pass holds one left row, and a right row that matches only in the first pass. The expected rows are [1, 1], [2, 2] and [null, 9].

A null predicate means a cross join. The buffering code still calls `pred.getHashKeyInput1` even when the left side is not hashed, so it fails on a null predicate. I only need a hash value when `isHashLeft` is set, so I use 0 otherwise. The buffer's match loop also has to accept a null predicate, which is a separate change there. In the pass estimate, the fits-in-memory check compares against the fixed `MEMORY_SIZE_IN_BYTES`. It should compare against `memorySizeInBytes`, probably the size the caller set, so that small test buffers really cause multiple passes.

When the right child is empty, `close()` can find `bufferLeft` null, so I guard it. The spill files are also never closed. I close `inFile` on the final return-false path, and I close both `outFile` and `inFile` in `close()` when they are non-null. Any `IOException` is wrapped in an `SQLException`. Tests should cover a cross join that gives [1, 5] and [2, 5], and a join with an empty right side that gives no rows and closes cleanly.